QueryFileManagerTaskJob still overrides runJob, while the other background jobs built on BaseJob now put their work in doWork. The job should fit the same BaseJob contract, so that it builds and its file-manager task polling still runs and reports as it does today.

QueryFileManagerTaskJob currently overrides runJob with @Override. That method reads the task id from the intent, starts with status "success", polls the server, then reports and stores the outcome. The other jobs that extend BaseJob override doWork, so the base class probably calls doWork now. If so, an @Override on runJob no longer matches anything, and the build fails. I could keep runJob as a small bridge that calls the new hook. But that leaves two names for one step in the job lifecycle, so I rename the override and leave its body alone. I still need to check that no other code calls runJob on this job.

Two comments refer to runJob by name. One explains that setting result.status to "success" makes the job report and store success when at least one path is left to delete. The other says RemoteException and IOException from queryTaskStatus propagate up to that method. Both should name doWork so they stay accurate. A test should start the job through BaseJob and check that it polls the task and reports the same status as before.